The fragments in the settings and player screens still call cryptic single-letter methods like n(), d(), H(), A(), T() and G() where the standard Fragment API names belong. That makes lifecycle overrides and context lookups hard to read and review. Please switch DevicesFragment and its sibling fragments to the standard names (setArguments, onCreate, getContext and so on) without changing behaviour.

In DevicesFragment, the factory hands its bundle to the fragment via n(args). The lifecycle override is declared as d(Bundle), and it calls super.d. The device icon lookup and the TV-device check before logout both pass H() as the context. From how they are used, these correspond to setArguments, onCreate and getContext. I'll swap them for those names. The sibling fragments get the same treatment: A() becomes getActivity, T() becomes getParentFragment, F() becomes getArguments, a0() becomes getResources, and G().b() with a()/b() on transactions becomes getChildFragmentManager().beginTransaction() with add, replace and commit. I'll keep the structure and null guards exactly as they are, so that only naming changes.

The risky spot is the override rename. If the base class does not truly have onCreate(Bundle) with this signature, @Override will fail to compile. A silent mismatch would be worse, because onCreate would stop running and devices would stay unset. Preference calls like d(), b(), a() and p() are still unclear. I'll leave them alone rather than guess at their names. A test should confirm two things. First, newInstance arguments arrive in onCreate, so devices is populated. Second, clicking the current-session device routes to TvLoginActivity on TV and to LoginActivity elsewhere.